Several test classes each carry their own private copy of the same helpers: laying out a RecyclerView and counting its rows, searching a view tree for text, and finding an EditText. The copies drift and clutter the tests. They should live once, where every backend test can reach them.

In NetworkProfileTest, a private static shown(RecyclerView) measures the list at 1080 wide with an AT_MOST height of 40000, lays it out, and returns the child count. The row helper relies on it. FollowRequestsTest, FollowingFragmentTest, PollVoteTest and CreatePostTest carry the same method word for word. LocationTest and EmailReportTest each have a private findEditText, and SchemesTest has hasText and find. All these classes already extend BackendTest, so the natural home is that base class, as protected members. A separate utility class would mean static imports in every test for no gain.

Here I only delete shown. row keeps calling shown(list) unchanged and now resolves to the inherited protected static. I have to keep the behaviour identical, with the same 1080 width and 40000 AT_MOST bound, or the row counts the tests assert on will shift. Imports that become unused, such as View in EmailReportTest, should go. Whatever imports remain here still need a check. The existing tests passing unchanged is the check that matters.